On the settings top screen, tapping the au ID login item gives the user no visible answer when sign-in fails. The "token failed" message exists, but it never appears in the settings screen's snackbar. A failed au ID login should show that message in the same snackbar the settings screen already uses. Without it, users get no feedback when the SDK reports they are not signed in.

SettingApp owns a snackBarHostState and renders its snackbar host. SettingNavHost takes only callbacks, the navigator and onError. It forwards them positionally into settingGraph, and settingGraph builds SettingTopRoute without any snackbar state. SettingTopRoute does take a `state` for its snackbar. With nothing passed, it probably falls back to a state of its own that no visible host is watching, so the au ID login answer goes nowhere the user can see. The fix is to thread SettingApp's SnackbarHostState down through SettingNavHost and settingGraph into SettingTopRoute. I prefer this over giving the top route its own Scaffold and host, because that would stack a second snackbar host inside the screen's existing one. The settingGraph call inside SettingNavHost is positional, so I have to insert the new argument in matching order, before onError, or the types will not line up. SettingApp then passes its own state by name.

The existing check lives in the vendor tests. It drives SettingViewModel.onAuIdEvent directly and asserts on auIdLoginErrorMessage, which proves the state is set but not that anything is shown. I'll replace it with a UI test in the settings tests. It opens the au ID login item from the drawer and waits until the au_id_token_failed text appears as a node. It also still checks that Crashlytics records the "AuIdAuthenticationError code:1" non-fatal event, since that behaviour has to survive the move.